Several checks in the photo selector code compare against bare numbers: a key code of 4 for Back and API levels like 19. Readers must remember what each number means, and comments exist only to explain them. The checks should read as what they mean, with behavior unchanged.

In SinglePhotoSelector, onKeyDown compares keyCode against the literal 4 and needs a comment to say this is the Back key. The immersive-mode method gates on SDK_INT >= 19 next to a comment about API 19. Both work, but the numbers hide their meaning. The same habit shows up elsewhere in the project: raw 10, 11, 17 and 23 in version checks, string intent actions, and a request code of 1. So this is part of a wider cleanup, not a one-off fix.

The fix is to swap each literal for the platform constant with the same value, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.KITKAT. I drop the part of the comment that only translated the 4, and keep the note about routing Back through closeIfNoAd. Every comparison operator and bound must stay exactly as it is, so behavior does not move. Tests should confirm that Back still goes to closeIfNoAd, other keys still reach super.onKeyDown, and immersive flags still apply from API 19 when hasNavigationBar is true.